The AdMob ad wrappers (interstitial, rewarded, native) still gate their debug output on older logging helpers and send analytics through a mix of paths: a context extension for ad events, a separate agent for cache-status reports, and a direct agent call in the native ad. The ad classes should use the app's shared logger for the log-level check and report every ad event and cache-status result through one ad-events entry point. This leaves one place to control ad analytics and logging. Event names, bundle contents and status values must not change.

Today the interstitial wrapper checks `LogConfig.isLoggable(Log.WARN)` before every `Log.w` call. It reports lifecycle events with a `logEvent` extension on the context: `ad_load_c`, `ad_load_success_c`, `ad_load_fail_c`, `ad_impression_c` and `ad_close_c`. Most callers use the null-safe form `context?.logEvent(...)`, but `loadAd` calls it directly. When `onShow` runs, it reports one of `AnalysisStatus.SUCCESS`, `LOAD_NOT_COMPLETED`, `CACHE_EXPIRED` or `LOAD_FAILED` through `EventAgent.reportAnalysis(value, context, unitId, flag)`. The rewarded wrapper follows the same pattern. The native ad uses yet another gate, `AdLog.isLoggable(5)`, and calls `AdEvents.eventAgent?.onEvent(...)` directly. The result is two logging gates and three reporting styles in the same package.

The root issue is that these classes depend on the `logging` and `analytics` packages. The rest of the app probably centralises these concerns elsewhere: a logger in `com.synerix.android.recorder.base` and an `events` holder that the native ad already reaches into. I want every ad class to use `AppLogger.isLoggable` for the gate and to report only through `AdEvents`. For the interstitial and rewarded wrappers that means a `logEvent(context, name, bundle)` call, plus a `logCacheStatus` call for the `onShow` outcomes. In `NativeAd` the agent method becomes `logEvent`, which matches the naming.

I could keep the context extension and just re-point its body, but the extension hides where analytics goes, and it spreads the null-safe call shape across every caller. An explicit call on `AdEvents` makes the dependency visible in each file and puts the null handling in one place. For the same reason I do not want to keep `EventAgent.reportAnalysis` as an alias. Cache-status reporting belongs next to the other ad events, and I keep its argument order (status value, context, unit id, boolean) identical so the call sites only change their receiver.

The nullable context is the edge case to watch. The callbacks used `?.`, so `context` can apparently be null when they fire. After the switch, a null context is passed straight into `AdEvents.logEvent`. I need to check that it accepts a nullable `Context` and quietly skips reporting, as before, rather than throwing. The native listener keeps its explicit `appContext != null` guard, so it is unaffected. The bundles must be identical too. `ad_load_fail_c` still carries `unit_id` and `errorCode`, and the rest still pass `extras`. The cache-expired branch keeps its condition: the ad has not been impressed and at least 3600000 ms have passed since `loadTime`.

Beyond this file, the rewarded wrapper, `NativeAdLoadedListener` and `NativeAd` get the same treatment, and the imports of `logging.LogConfig`, `analytics.EventAgent` and `adsupport.AdLog` go away. Other wrappers may still reference the old helpers, so I should search the project for remaining uses before the old packages can be dropped. `AnalysisStatus` stays where it is.

A test should install a fake event sink behind `AdEvents` and drive the interstitial callbacks. It should assert that each callback emits the right event name with the expected bundle: `unit_id` and `errorCode` on load failure, `extras` elsewhere. It should also check that a null context produces no event and no crash. For `onShow`, it should cover all four status paths: a loaded ad, a load still in progress, an unimpressed ad loaded an hour or more ago, and any other failure. Each case should confirm the status value and unit id reach `logCacheStatus`. A smaller check can confirm that the WARN-level gate now consults `AppLogger`.